The track-info callback, fallback and error helpers open and close the track-info dialogs by the bare numbers 2 and 3. Readers cannot tell which dialog is meant, and the numbers can drift from the activity's own IDs. The helpers should refer to these dialogs by name instead.

In TrackInfoCallbackListener.onTrackInfo, the owner activity's dialog 3 is removed and dialog 2 is shown with literal integers. A comment also mentions showDialog(2). Audio132923 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. That is probably why the helper classes fell back to raw numbers. TrackInfoFallbackRunnable and TrackInfoErrorRunnable do the same thing.

I plan to drop the private modifier on the two constants so they become package-visible, and have all three helpers use Audio132923.DIALOG_GETTING_TRACK_INFO and Audio132923.DIALOG_TRACK_INFO. Copying the constants into each helper would just bring back the drift risk, and making them public widens access more than needed. The values stay the same, so behaviour does not change. The order also stays the same: remove the progress dialog, fill the fields, set showingTrackInfo, then show the info dialog. I'll update the comment in onTrackInfo to match. A test could check that the callback and the fallback still remove dialog 3 and then show dialog 2, and that the error path only removes dialog 3.